The text labels for the study screen's buttons are spread across several unrelated holders with names that don't say what they are. Examples are LectureRowComposables.previousLabel and nextLabel, StudyComposableLambdas.rowActionLabel, LectureLabels.conflictPrimaryLabel and a bare ComposableSingletons.lambda. Callbacks are also cast to an unclear interface name. This makes it hard to find or change a given button's text. I want all these labels in one place, each named for the button it labels, and the callback type named clearly. What users see and how the buttons behave should not change.

In the lecture row, the previous and next buttons are two OutlinedButtons, each with weight 1.0 and fill true, so the row splits evenly. Each button has a remembered adjacent-lesson action that is cast to l5.a_2. Previous is enabled when lectureIndex > 0. Next is enabled when lectureIndex >= 0 and lectureIndex is below y4.l_2.G(playlistPage.videos). Their labels come from LectureRowComposables. The same pattern shows up elsewhere. RowContent takes its shared label from StudyComposableLambdas, and LectureActionsItem takes its labels from LectureLabels. RetryItem uses ComposableSingletons.lambda, which gives no hint of what it shows.

I want one shared holder for these label lambdas, with names that describe the button: previous, next, remove, saved progress, keep changes, retry, load remaining videos. I prefer this to renaming inside each existing holder, because several files each keep their own copy of the same idea. I am also switching the casts from l5.a_2 to l5.Function0. I still need to check that the remembered actions really implement that interface under the new name, or the cast fails at runtime. Everything else has to stay exactly as it is: the enabled conditions, the weight element, the weight check, the flag arguments 805306368 and 504, and the composer group calls.

This only works if every call site moves at the same time. Any file that still points at an old holder stops compiling once that holder goes away. RowContent, LectureActionsItem and RetryItem all need updating alongside this one, and I should search for any remaining references. A test should confirm three things: previous is disabled at index 0, next follows the G bound on the video list, and each button still renders the same text it did before.